The URL helpers in TDInstallNotification, like much of the downloader code, hold results in temporaries that are assigned and then returned at once, or declared with a throwaway initial value. The wanted result is code with the same behavior and less of this noise, so it reads cleanly and raises no static-analysis warnings.

In extractHostFromURL I declare nS as 0, overwrite it straight away with the index after "://", and then copy the substring into strHost only to return it. The port helper does the same, parsing strPort into nPort and returning that. Neither temporary does anything. I'll initialize nS directly from the indexOf call and return the substring and the parseInt result directly. Behavior stays exactly the same, including the edge cases. When "://" is missing, nS still comes out as 2. When there is no following colon or slash, substring still throws. A bad port still throws NumberFormatException. I'm not fixing those here because this is a readability pass only.

The same pattern appears across the module, so I'm applying it in the HTTP and HTTPS connectors, the content delivery code, the DD parser and the file manager too. That covers immediate returns, redundant casts on getProperty, dead blocks that only declare locals, and unused result variables. No new test is needed, but existing tests for host and port extraction on URLs like scheme://host:port/path should still pass unchanged.